A Cell with no payload throws a NullPointerException when its encoded size is asked for or when it is written into a buffer. An empty cell should encode cleanly as a header with zero payload bytes, so payload-less cells can be serialized.

Right now encodedSize() returns 14 plus this.payload.size(), and the encode routine copies size_ bytes out of payload.getData() with ArrayUtil.copyBytesAt. Both dereference payload without a check, so a Cell whose payload field is null fails as soon as it is measured or written. The fix is to treat a null payload as an empty one. encodedSize() falls back to the 14-byte header, and the encode routine skips the copy when there is no payload but still advances offset.value by size_. I guard the two call sites rather than substitute an empty buffer object, because that leaves construction and ref-counting alone.

I still need to check how size_ is computed before the four length bytes are written. If it also reads payload.size(), it will throw first and needs the same guard, and it must come out as 0 so the written length matches. A test should encode a cell with no payload and check that encodedSize() is 14, that the length field is zero, and that the offset ends up 14 bytes on.